The sprite field that holds a sprite's lane is called cameraOffset, and its companions are startCameraOffset and targetCameraOffset. The name suggests a camera shift, but the value is the lane index in steps of 65536. Anyone reading the player-driving helpers (laneToward, walkOn, the attack and approach logic) or the boss tests has to keep translating "camera offset" into "lane", and that makes the lane logic easy to get wrong. The field and its related fields should be renamed so the name says "lane". Behaviour must not change.

Player steers the player sprite between lanes by comparing p.cameraOffset against p.targetCameraOffset and shifting right by 16 to get a lane number. laneToward only presses UP or DOWN when the sprite has settled, meaning current equals target, and its lane differs from the one asked for. walkOn, the target-approach code and the obstacle check against type 99 all do similar comparisons. The Sprite doc comment already calls the value "the lane in steps of 65536". So the name is the only thing out of step, and it misleads, because the value also feeds screen position and wall lookups and reads as if it were a camera offset.

I'll rename the field and not add a helper that returns cameraOffset >> 16. The raw fixed-point value is compared directly in many places, such as p.lane == target.lane, e.lane == p.lane and p().lane == lane << 16. A helper would only cover the shifted reads. Renaming startCameraOffset to startLane and targetCameraOffset to targetLane keeps the three fields matching. setPosition keeps its parameter named offset. Renaming that parameter would be harmless, but it is not needed here.

This is a mechanical rename. Every read of the fields in Player changes: laneToward, the arrival check that compares p().lane with lane << 16, the approach and tap code, the flyer case that scans for type 42 shots in the player's lane, and walkOn's free-lane and lane-settled checks. The fixed-point semantics must stay exactly the same. I must not touch the >> 16 shifts, the << 16 comparisons or the 65536 tolerances. Outside this file the same rename has to reach Sprite (fields, setPosition, reset, drawing and the lane-step movement in update), GameCanvas (the collision overlap test and the alive-on-screen check) and BossTest. Any other file that touches these fields needs a search too, because the build breaks on any reference I miss. Reflection or string-based access to the field names is unlikely, but a quick search would rule it out.

There is one edge case to watch. Some comparisons use targetLane and others use the current lane, for example tower.lane == p.targetLane in the boss test. The rename must keep each reference pointing at its own counterpart and must not merge current and target by accident.

No new test is needed for a behaviour-preserving rename. The existing BossTest scenarios that drive the player through lanes, and the Player-based runs, should pass unchanged. If they still beat the boss and clear the lanes, that confirms nothing in the lane arithmetic has shifted.